Every Robolectric test class repeats the same setup that registers Picasso's content provider, because there is no manifest merger in the test environment. The copies differ slightly in wording and placement and are easy to leave out when a new test class is written. The registration should happen once for all tests built on the shared base.

Right now SignInTest has its own @Before setUpPicasso that calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso". HomeTest, PatientsTest, DiabeticTest and ProfileTest have nearly the same method. ChatTest, VideoTest, AppointmentsTest and CallTest make the same call inside their own setUp. All of these extend AppTestBase, so the natural home is a @Before setUpPicasso method there. JUnit runs a superclass's @Before methods before the subclass's, so classes whose setUp logs in or grants permissions still see the provider already registered.

One edge case is that a subclass method named setUpPicasso would override the base method. Every copy has to go, not just be left in place. In SignInTest that means dropping the method along with the PicassoProvider and Before imports. Robolectric is still imported here and probably still used elsewhere in the class, so that import needs a check before it is removed. The existing tests that render Home banners and other images should keep passing without changes. That shows the provider is still set up for the tests that load images.